The file-store interface that ListCache uses for its cached contact, group and member lists is named as if it were a webservice client. Reading a list file is called releaseSession, deleting one is removeSession, writing one is sendRequest, and deleting a whole family of files by prefix is cancelRequest. Anyone reading ListCache has to know that mapping, and the code needs a comment just to explain that "releaseSession" starts a file read. The methods should be named for what they do to files, with no change in behaviour.

ListCache talks to its list files only through WebserviceClient. The names describe sessions and requests, but DatabaseFileStore implements them as file operations. releaseSession reads the file and reports back through DbObserver.onResponse. removeSession calls context.deleteFile. sendRequest queues a write and returns false if a write is already running. cancelRequest deletes every file in the files directory whose name starts with the given string. The call sites give no hint of this, which is why there is a comment explaining releaseSession. I'll rename the four methods to readFile, deleteFile, writeFile and deleteFilesWithPrefix, and rename their parameters to match. I'll also update the interface's doc line so it describes a file store.

I could leave the interface alone and add wrapper methods with file names in ListCache. That keeps two vocabularies for one thing, and the misleading names remain on the interface for every other implementer. Renaming at the interface is cleaner, and DatabaseFileStore then has to follow. Its clearFiles uses the old names internally and needs updating too. Other implementations or callers of WebserviceClient, such as mocks, probably exist and still need a check. They will fail to compile until renamed, which at least makes them easy to find.

Behaviour must not change. The loop over "0.txt" to "510.txt" stays, as does the clearAll guard on the members- prefix and contacts/groups deletion. The dirtyState 2 fallback when writeFile returns false stays, and so does the reader check without a lock. A test should check that saving a list when a write is already running still sets dirtyState 2 and returns to idle. It should check that a load still comes back through onResponse. It should also check that clearing with clearAll removes the members- files while leaving unrelated files alone.